The paging flags in the goods, recommend, bus-type and value-added-service lists have misleading names. For example, isLoadingMore actually means "the last page arrived" and isRefreshing means "scrolled to the bottom." Because of this, the scroll-to-bottom loading logic is hard to read and easy to break. The flags should be named after what they really mean, and the names should match across all these lists.

In MyGoodsScrollListener, onScroll sets activity.isRefreshing to true when firstVisibleItem + visibleItemCount equals totalItemCount. So that flag only means the last row is on screen. It has nothing to do with refreshing. Then, once scrolling goes idle, the footer shows. If isLoadingMore is true, the footer hides again and "已经是最后一页" is shown. MyGoodsLoadThread sets isLoadingMore when a page comes back with fewer items than pageSize. So it actually means "no more pages," which is nearly the opposite of its name. The same pattern appears with different misleading names elsewhere: isLoading/hasMore in Mvas and BusType, and pendingRequest/refreshing in MyRecommend.

I'll rename the flags to atBottom and endReached in every activity, listener and load thread that touches them, including the comments that describe them. I won't change any conditions, because the behavior should stay exactly as it is; this is a rename only. I still need to check the other files that use these fields, so that none keep the old names and the build doesn't break. A test should confirm that a short page still sets endReached, and that stopping at the bottom then shows the end message instead of loading again.